Three problems on the mobile verification screen. Tapping the "more" button opens the side drawer, but tapping it again never closes it. When the captured photo is saved to storage and the write fails, the file stream is left open. Each QR or photo upload also builds a brand-new Volley request queue, which wastes threads and memory on repeated submits. The drawer should toggle properly, the file should always be released, and uploads should reuse one queue.

In the `R.id.more` branch of `onClick`, the drawer is opened and closed at `Gravity.END`, but the open check asks `isDrawerOpen(Gravity.START)`. That check is probably always false, so every tap calls `openDrawer(Gravity.END)` and the drawer never closes from the button. The fix is to check the same edge the drawer is opened on. In the image-save method, `fo.close()` runs only when `createNewFile`, the constructor and `write` all succeed. If the write throws, the stream leaks. I initialise `fo` to null and close it in a `finally` guarded by a null check, with the close's own `IOException` caught. Try-with-resources would be tidier, but it depends on the project's minimum API level, so an explicit `finally` is the safer choice. `staff_qr_submit()` still runs afterwards as it does now.

The upload currently calls `Volley.newRequestQueue(this)` on every submit, and each call spins up its own dispatcher threads. I want to create the queue lazily, once, and reuse it. This relies on `requestQueue` and `context` being fields reachable from this class. I still need to confirm that both exist, probably elsewhere in this class or in `BaseActivity`, and that `context` is set before this method runs. A test should check that a second tap closes the drawer, that two submits go through the same queue, and that a failed write still closes the stream.